The audio player screens register their broadcast receivers for audio service updates, ringtone setting and playlist management with a plain registration call. On newer Android versions this way of registering can fail or misbehave. These screens should keep receiving the app's own broadcasts on every supported Android version, and they should all register their receivers the same way.

When the screen resumes, this activity creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver if each is still null. It builds an IntentFilter with CATEGORY_DEFAULT for each one and calls registerReceiver directly. That registration passes no export flag. Recent platform versions probably require context-registered receivers to say whether they are exported, and may throw otherwise. These receivers only handle broadcasts that come from inside the app, so they should not be exposed. Several sibling audio activities that extend MivorioActivity use the same three-receiver pattern, so I will route all of them through one helper, registerAppReceiver. I expect it to live on the shared base class and to pick the right flags for each API level. I still need to check that helper. Putting an SDK-version branch into every activity would repeat the same logic many times.

The null checks and filters stay the same. Only the registration call changes. I still need to confirm that unregistration in onPause or onDestroy still pairs correctly with the new registration. I also need to confirm that the audio service's broadcasts still match these filters when the receiver is not exported. A test should check two things on a recent API level: that resuming the screen does not throw, and that broadcasts from the app's own service still reach all three receivers.